The repeated message fields in Quote (holdings and benchmarks) are stored in raw, untyped lists. Every read has to cast entries back to MetricsRecord, or to a protobuf message type before writing or sizing. getRecords also needs an unchecked-warning suppression. This clutters the code, hides what each list holds, and lets a wrong element type slip through to runtime. The lists should carry their element types so the compiler checks them. Behavior and wire format must not change.

Right now Quote declares benchmarks and holdings as plain java.util.List. getHoldings casts each element to MetricsRecord. writeTo and getSerializedSize cast each element of both lists to com.google.protobuf.MessageLite before calling writeMessage or computeMessageSize for fields 30 and 31. getRecords returns the raw holdings list as a List<MetricsRecord>, which compiles without an unchecked warning only with @SuppressWarnings("unchecked"). The field comment even says entries are cast by the getters and by the writer. The casts exist only because the declarations carry no type.

The fix at the source is to declare the fields as List<MetricsRecord> and List<Attribute>. Then the casts become redundant and can go, and getRecords no longer needs its suppression. I could keep the casts or wrap the getter in an unchecked conversion, but that only moves the warning around. This only works if Attribute and MetricsRecord are MessageLite subtypes, which they must already be for the existing casts to succeed at runtime. I do the same cleanup in RepeatedBytesMessage, whose transactions list becomes List<SessionRecord>. That includes the ArrayList creation in its parser, and its now-unused MessageLite import goes. In Quote, whatever code creates or fills holdings and benchmarks probably needs a look, because a raw ArrayList assignment there would now raise an unchecked warning.

Nothing at runtime should differ, since erasure leaves the same bytecode apart from the casts the compiler now adds itself. A test should round-trip a Quote with several holdings and benchmarks. It should check the element order, getHoldings by index, getRecords, and the serialized size against the bytes actually written.